The tunnel channel class does a lot of work that has no effect. It builds JSON objects twice, parses a constant port from a string, and wraps byte arrays only to unwrap them again. When it requests a UDP port, it opens and closes a throwaway socket, encrypts the message a second time for nothing, and fills buffers that are never read. This wastes CPU and sockets on a mobile VPN path and hides what the code actually does. I want it cleaned up so that every packet sent and received, and every JSON report, stays byte-for-byte the same.

Much of this class repeats one pattern. A local JSONObject named data is created, and then inside the try block it is assigned a fresh JSONObject again before the puts. The second allocation is pointless, so I'll drop it in every catch handler and in the sequence-count and udp-request reporting. The resulting objects carry the same keys and values. There is also an ipDetails JSONObject in the constructor that nothing uses. The super call passes Integer.parseInt("80"), which is just the literal 80.

In sendUdpPacket, the byte array is wrapped in a ByteBuffer covering its full length, and then packet.array() is handed to setData. array() returns the same backing array, so passing processedPacket directly sends identical bytes and skips an allocation on the hottest send path. I considered keeping the ByteBuffer in case someone later wants an offset slice. But setData(byte[]) ignores the wrap bounds anyway, so the wrapper never did anything.

The UDP port request method carries the most dead weight. It asks channelConstants.createPingSocket() for a socket, reads its local port into sourcePort, and closes it. sourcePort is never used afterwards, so each request opens and closes a socket for nothing. It also builds castpacket by running encrypt over the message a second time, only to call clear() on it later. The real encrypted payload already goes into clipacket. After the response arrives, it allocates data1 sized by dnsPacket.getOffset(), flips it, and reads a datagramPak.getOffset()-sized array from it. Nothing uses that array. It only works because datagramPak's offset is presumably zero, since the flip leaves data1 with nothing to read. If that offset were ever nonzero, the get would underflow and throw in the middle of a successful handshake. Removing all three pieces leaves the sent bytes, the timeout logic and the response parsing from datagramPak.getData() as they are.

One spot on the receive side is less mechanical. The receiver recomputes udplen from receiveData[2] and receiveData[3] and uses it to size and copy messageData. A local called length is already logged just above as the length. I want to use length directly instead of decoding the header a second time. That only preserves behaviour if length is the same header-derived payload length and not the datagram's total size. Before relying on it I still need to check how length is computed earlier in that method. If it were the raw datagram length, copying that many bytes from offset 4 would run past the end of the buffer. The goal is to remove the duplicate decode without changing what ends up in messageData.

Edge cases. The magic header and encrypted payload in the port request stay built exactly as before, and the only encrypt call whose result is used remains. createPingSocket may still have other callers, so I'm only removing this one use, not the method itself. The JSONException catch blocks keep their handlers.

For tests, I'd capture what sendUdpPacket hands to the socket and assert it equals the input array. On the receive side, I'd feed a frame with a known header length and check that messageData holds exactly the payload bytes. For the port request, I'd assert that the outgoing datagram contents are unchanged, that no extra socket is opened, and that a normal response still yields the same parsed port. The reported JSON payloads should compare equal to what they were before.